The knowledge fragment (KdFragment) calls its host activity and the feedback logic by names that don't match what those classes offer. Sibling screens such as HomeFragment and NewInoculationPointFragment each use their own name for the same host-activity calls. The fragment should set up its status bar, load the problem-type list and open a tapped grid function through the same calls the other screens use.

The fragment makes three outside calls. After initViews it calls activity2.setLayoutHeight to size the status bar. When loading content it calls feedBackLogic.queryVaccineTypes("0", cityCode). When a grid item is tapped it calls activity2.openButtonPage with the parsed id, URL and name. HomeFragment and NewInoculationPointFragment both use setupStatusBar for the same status-bar job, so the host activity's API is probably being settled on setupStatusBar and openFunction, and the fragments need to follow. In FeedBackLogic, queryVaccineTypes becomes only an alias that forwards to getProblemTypes. Calling getProblemTypes directly names the actual request and drops the misleading "vaccine" wording.

The arguments and call order stay as they are. The status-bar call still runs after initViews. The id still comes from Integer.parseInt on item.getId(), so a non-numeric id still throws. Replies still arrive as 2562 or 2563. I still need to check the host activity for any other callers of the old names. A test should confirm that the problem-type request goes out with "0" and the selected city code, and that tapping a grid item reaches openFunction with the parsed id.